Every serialized model class in the report import code repeats the same block for storing its entity: look up the row by id, create it, overwrite it or leave it depending on the import policy. The dynamic template model is one of these copies. The duplication makes the policy rules easy to break in one class and not the others. They should be defined once and behave identically for every model type.

Today SerJReportDynamicTemplate.store sets templateId from its parent SerJReportTemplate and then runs its own copy of the store logic. Unless the policy is RECREATE, it queries TRpDynamicTemplate by id when the id is not blank. If no row is found, or the policy is RECREATE, it clears the id, copies itself into a new TRpDynamicTemplate, saves it and takes the new row's id. If a row is found under OVERWRITE, it copies itself into that row and updates it. Otherwise it does nothing. SerDatasource, SerEditor, SerFormat and SerJReport carry the same block with only the entity class changed. I will put one version in AbstractSerModel that takes the entity class and the policy, builds a new instance by reflection, and uses the id returned by save. Each store then becomes a single call.

In this class the templateId assignment has to stay before the call, because copyTo has to carry it into the row. Once the block is gone, the ROOTDAOUtils and StringUtils imports are unused here. AbstractSerModel probably already has StringUtils, but it still needs a look. The helper has to preserve these cases: a blank id always creates a row, RECREATE always creates one, and a found row under any policy other than OVERWRITE is left untouched while the model keeps its id. Tests should cover each policy for both an existing and a missing id, and check that the new id comes back into the model.